The continuation state holders for suspending calls, such as the one that tracks DocumentMigrator.copyTags, extend an in-project base class with an unclear name, Continuation3. The same role is also filled by Continuation2 and zj1. They should be built directly on the standard Kotlin coroutine continuation types. Then the resume machinery stays consistent, is readable, and matches what the runtime expects.

ResumeOwnerContinuation holds the locals of DocumentMigrator.copyTags across suspension points: the collector, the iterator, the result and the label that marks the resume step. Today it extends Continuation3, and its constructor takes a Continuation3 as the completion to pass to super. The related holders use a mix of Continuation3, Continuation2 and zj1 for the same purpose. Those names say nothing about what the types are, and probably duplicate the Kotlin library's own types. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The fields and the owner assignment stay as they are. Accepting the general interface lets any caller's continuation be passed in, not only one subtype.

Every sibling state holder changes the same way so the types line up. Callers that build these objects, and any code that still references Continuation3, Continuation2 or zj1, still need a look. A test should check that copyTags suspends and resumes at the right label, with the iterator and collector restored.